The search box on the class list screen registers its query listener through an unclearly named SearchView type with methods called a and b. These names do not match the standard SearchView query-text listener, which makes the code hard to read and maintain, and it may not build. The search behaviour should stay exactly as it is.

Today ClassListFragment passes an anonymous SearchView.m to setOnQueryTextListener and overrides a(String) and b(String). The bodies show what each method does. a handles text changes: when the text is empty it resets keyword to "" and reloads, and for non-empty text it returns false, so no search runs while typing. b handles submit: it stores the query in keyword, calls recyclerView.A() and clears focus. So a maps to onQueryTextChange and b maps to onQueryTextSubmit, and I retarget the listener to SearchView.OnQueryTextListener. I only rename the methods and leave the bodies alone. Swapping the mapping would silently turn typing into searching. I leave recyclerView.A() as it is, although its name is also unclear.

The same listener pattern appears in PELRIREXNoticeSelectExecutorListActivity, LorlevexClassListActivity and probably other screens, and each needs the same mapping, checked against its body. A test should confirm three things. Submitting a query filters the list and clears focus. Clearing the text reloads the unfiltered list. Typing non-empty text does not trigger a reload.